The challenge job tests stop at the lesson pad screen and the challenge preview. Nothing covers the pad's A/B toggle, or what happens after a user passes every lesson in a pack: the results screen, its rating, replaying the pack, moving on to the next pack, or closing the results. These flows involve confusingly named listeners and cross-fragment signalling, so a regression could slip through without any test failing. I want tests for the A/B pad toggle, for replay and next-pack on the results screen (jobs 105), and for closing the results so the challenge reopens (job 96).

The test class already has helpers: openLessonPadScreen returns a LessonPadFragment, app.runUntil polls until a condition holds, and tapWhenPrompted plays a pad when the lesson asks for it. The last existing test drives the challenge preview's play and stop. What is missing is coverage from the pad onward. First is the pad's A/B toggle, handled by PadToggleListener. Second is the finish flow that ends in ElbeniaLessonsPassedFragment. I need to import that fragment.

For the toggle, I wait for abPagerAdapter to be set, since clicking btnPadB before the pager exists would prove nothing. I click btnPadB and expect pager.currentItem to become 1. The swap control is binding.divider. Clicking it should bring the pager back to 0 and leave toggleGroup's checked id on btnPadA. That last check confirms the button group and pager stay in sync rather than only the page moving.

Passing a pack is needed by more than one test, so I put it in a helper, passThePack. Pack 1 has lesson 101 with two steps and lesson 102 with one, going by the seed data. Pads 11, 12 and 13 cover lesson 101, and pad 11 alone covers lesson 102. Between lessons I wait until the current fragment's viewModel reports the expected lessonId and hasLoaded. The pad fragment is probably replaced on each lesson change, so I always re-read root.current() rather than holding a stale reference. After the last lesson, the passed dialog's "next lesson" finds none left and the pad opens the results. The helper waits for that fragment's view and returns it.

For job 105, I first wait for ratings.value.first to be above zero so the rating has actually computed. The listener names are swapped: btnReplay uses NextLessonClickListener and btnNextElbenia uses ReplayClickListener. I note that in a comment so the test reads by button id and nobody "fixes" it wrongly. Replay should clear pack 1's mistakes. I check that through AppDao.getLessonsMistakes(1) on Dispatchers.IO inside runBlocking, not through the UI, because the UI would not show a stale row. Then I pass the pack again, which also shows replay really restarted from lesson 101. The next-pack button should be enabled, and focusedElbeniaId should be 2, because pack 2 is not done. Clicking it should land on a ChallengeFragment whose focusedElbenia id is 2. I save a screenshot of the results screen for review.

For job 96, ivClose calls the view model's quit. That signals the root's ChallengeViewModel, and the root navigates with R.id.reopen. The check that matters is that a new ChallengeRootFragment instance, not the old root, appears under navHostFragmentRoot. The current destination should be R.id.challenge with challenge_id 1. Checking only the destination would miss a case where nothing was recreated.

Edge cases are mainly timing. Every transition goes through runUntil, and views are looked up fresh after each navigation. The mistakes query must not run on the main thread. These tests depend on the seed data giving pack 1 exactly those lessons and pads and a second, unfinished pack. That is worth confirming in the repository fixtures before relying on it. No production code needs to change.